The optimisation problem that wraps the kriging history proxies is still called Constants. The name says nothing about what the class is: an optimisation problem whose objective 0 is minus the log density of the posterior, and which keeps the best point seen. Every algorithm, mutation operator, comparator and the L-BFGS optimiser casts to it, so the misleading name spreads through the evolutionary code. It should have a name that says it is the posterior problem, used consistently everywhere, including its reported problem name. Behaviour must stay exactly the same.

HybridEvolution depends heavily on the problem's concrete type. execute() reads the static flowGuard counter at the start. It casts problem to Constants to get the saved population and the quantization levels. After each seeding local search it reads bestPoint and bestValue. At the end it resets the positive and negative bounds, bestValue, functionCalls and gradientCalls, runs a final L-BFGS search from bestPoint, and saves bestPoint followed by every population member. Finally it advances flowGuard, but only when ObteTecPersistentManager.guard is set. All of that goes through the type called Constants. The class actually models a posterior built from KrigingRegression proxies. Anyone reading a cast like ((Constants) problem).bestPoint would expect a holder of fixed values, not a problem object with mutable search state.

The fix is a plain rename to PosteriorProblem. The class definition, its constructor, the problemName_ string and the static objectiveValues(PosteriorProblem) signature all change with it. I considered keeping a thin Constants subclass or alias for compatibility. That would keep the confusing name alive, and both names would be valid cast targets. The users I know of are in this code base: Config, ProxyModelTest's Bump, LbfgsOptimizer, the mutation operators, DescendingValueComparator, DifferentialEvolutionAlgorithm and HybridEvolution. So a clean rename is better. Pulling the accessed fields behind an interface would be a larger design change that this task does not need.

In this file the change is mechanical. Every cast becomes ((PosteriorProblem) problem). The static flowGuard reads and writes go through PosteriorProblem.flowGuard. The comment that says the problem must be a Constants instance is updated, because the cast still fails with ClassCastException for any other Problem. Similar comment wording in PolynomialMutation and ParticleVelocityMutation, and the LbfgsOptimizer class doc, need the same update so the old name does not survive in prose. Elsewhere, Config's static posterior field and its construction, the comparator's field and constructor, and the test's Bump base class all move to the new type.

There are a few edge cases. problemName_ becomes "PosteriorProblem", so anything that logs, persists or compares that string will now see the new value. I still need to search for comparisons against "Constants" before I am confident nothing keys off it. flowGuard stays static with the same semantics, so its value carries over between runs exactly as before. Anything serialised under the old class name would probably not reload, and that needs a look in the persistence code.

Nothing in the algorithm changes. Objective 0 is still minus bestValue. Each seeding local search still counts as one evaluation. The saved set still has populationSize + 1 rows with the L-BFGS point first. The result is still a one-element SolutionSet holding population.get(0).

A test should pin that down rather than the name itself. ProxyModelTest's Bump, extending the renamed class, should still be found by the hybrid search near its centre (0.2, -0.1, 0.05). After execute() the saved population should have populationSize + 1 rows, with the first row equal to bestPoint. flowGuard should be unchanged when the persistence guard is off. A simple check that the new problem reports "PosteriorProblem" as its name would also catch a half-done rename.